Chart axis bounds in CommanChartPanel break at the extremes. Data with magnitudes of 100 or more gets an axis bound of 0, so a scatter plot of a 150 real part is clipped, and tiny magnitudes at or below 1e-6 behave the same way. Both need a sensible nonzero bound.

Today getB loops i from 0 to numberLevel, which is 2, and only sets a bound when number < 10^i. For 150 no iteration matches, so dd stays 0 and the domain axis collapses. getB2 has the mirror problem: it needs number > 0.1^i, so anything at or below 1e-6 (numberLevel2 is 6) also falls through to 0. I could raise numberLevel, but that only pushes the cliff further out. A cleaner fix is to treat the last iteration as a catch-all, so the top scale handles everything beyond it. Then 150 rounds up at the tens scale to 160, and 0 bounds to 1e-6 in getB2. The existing results for 0.3, 3.2, 32 and the small-value cases stay as they are, because the earlier iterations still match first.

The Javadoc of both methods needs to describe the new top-scale behaviour. I'll add a test: a scatter panel with real part 150 and imaginary part 2 should have a domain upper bound of exactly 160. The current line-spoke test for small values should keep passing.